The preview screen still reads the document's path and stores its page count through accessor names that no longer match the rest of the print code. The print controller already uses the newer names. Preview should use the same ones so the project builds and both paths behave alike.

Right now the preview logic checks `document.getFilePath()` to decide between two cases. When it is empty, the document is treated as a `FilePrintJob` and its file or content URI is copied locally. Otherwise that value is used directly as `path`. The page count from `PrintUtil.runCallbackTask` is then stored through `setDocumentSource`. The PDF-opening helper in `PrintUtil` is becoming `runCallbackTask`. `PrintController` already reads the path with `getLayoutDescription()` and stores the count with `setStartPage(pageCount)`. So the preview code has to use those same accessors. A compatibility shim on the document type would also work, but it would keep two names for one value, so I would rather change the callers.

This is a rename only. The empty-check still routes path-less documents through the URI copy. Schemes other than file and content still bail out, and the resulting path still feeds the `Uri.fromFile` list. Other callers of the old accessors probably exist and still need a look. A test should cover a document with a path and one with only a content URI, and check that the stored page count matches what the controller would compute.